In the navigation rail, when the caller passes a new onNavigate callback while the navController stays the same, clicks still run the old callback. The click handler should always use the latest onNavigate, so navigation actions are not stale or lost.

Right now the remembered click handler is rebuilt only when composer.changedInstance(navController) reports a change, or when nothing has been remembered yet. OnClickLambda captures navController, onNavigate and expanded. So if the parent recomposes with a fresh onNavigate lambda and the same controller, the old handler stays cached and keeps calling the outdated callback. The comment states this on purpose, but it is the cause of the stale behavior.

I'll include composer.changedInstance(onNavigate) in the invalidation check. I'm combining the two checks with a non-short-circuiting | rather than ||. The changed calls probably advance the composer's slot state, so both have to run on every recomposition to keep the slots aligned. I'll update the comment to say that. Whether expanded should also invalidate the handler needs a separate look. A test should swap only onNavigate, click the rail, and check that the new callback fires. It should also check that a stable onNavigate and controller keep the same handler.